Slides that come from the published feed never turn into Google Play ad cards. A slide whose second-image value matches one of the GP ads should hide its description and show that app's name and an install button, but in the running activity every slide just shows its plain description. A test only passes today because it builds a slide by hand and sets the matching value directly. I want feed slides with a matching value to show the ad, and slides without a match to keep showing their description.

In ImageSliderActivity, the code that builds each slider view copies the item's second-image value into `sliderView.secondImage` on the base slider type. The slide's view creation decides between the GP ad layout and the description by reading `timeFilter`, which is the field the current test sets by hand. Nothing in the activity's build path ever sets `timeFilter`. So the matching value goes into a field that, as far as I can tell, nothing reads, and the ad lookup never fires for real data.

I could make view creation read `secondImage` as well, but then there are two fields carrying the same meaning. I would have to decide which one wins when both are set. The narrower fix is to assign the second-image value to `timeFilter` in the activity and drop `secondImage` from `BaseSliderType`. Leaving it in place is a trap for the next caller, who would set it and wonder why nothing happens. Before removing it I still need to search the project for any other place that reads or writes `secondImage` on a slider type. The `SliderItem` model keeps its own `secondImage` field, since that is where the feed value lives.

There are a few edge cases. A value that matches no ad, like "9999", has to fall back to the normal layout: the description visible with its text, and the GP no-image button gone. A slide whose image URL fails to load should still end up showing its error-on-loading view. That check should sit on the plain slide, because I can't be sure the ad layout keeps that view meaningful.

The test should stop building a `TextSliderType` by hand and go through the real path. It publishes the fixtures plus one extra slide saved to the more-slide table, with the title "No ad", a missing image and second image "9999". Then it starts the activity and reads pages straight from the `SliderLayout`'s view pager. The page at index 1 should probably be the fixture slide whose value matches the recipes ad; I'll confirm that in the fixtures. On that page the description is gone, "Recipes" is shown, and clicking the button opens the Play Store link. The page at index 2, the appended one, should show "No ad" visibly, hide the ad button, and eventually show the loading error.